The home news block's title card is drawn by its own one-off row, "Новости" over "Жизнь поселения" with an arrow. It looks different from the "Разделы" tiles. The news title card should use the same section card look as those tiles, so the home screen reads as one consistent set of cards.

Right now `newsTitleContent` in PlaceholderCardKt is a hand-written lambda keyed -1870001. It checks the composer's changed flags and calls `HomeShellKt.NewsTitleRow`, which lays out its own Row: a title column with "Новости" and "Жизнь поселения", then a forward arrow. `SectionContent` already knows how to draw a section card, and the section buttons are moving to its card layout (mode 2). So the simplest fix is to hand `c1.f_2` a `SectionContent(Icons.News, "news", "Новости", 2)` directly and keep the same key and flag. I would rather not restyle `NewsTitleRow` to mimic it, because that leaves two copies to drift apart.

Once nothing calls `NewsTitleRow`, it and its imports can go from the home shell file. Dead pieces such as the news card body and the a0 merged lambda kinds can go too, though I should check they have no other callers. The card will now carry the news icon and key "news". A test should check that the home title card shows "Новости" in the same layout as a section tile and that tapping it still opens the news screen.